Confirming the font-size dialog without moving the control can change the user's saved text size instead of keeping it. Some percentages also come back one lower after saving. Reopening and confirming should keep exactly the size the user last chose.

When the dialog opens, it reads the saved percent from SpStore under SpKeys.autoSizeKey and uses it only to size sampleText. The fontScale field is never set from that value, so it keeps its initial value until the user touches the control. saveFontScale then applies and stores that initial value. The fix is to set fontScale to savedScale / 100f as soon as the saved value is read.

Saving has a second problem: (fontScale * 100).toInt() truncates. A float whose product with 100 lands just under a whole percent, such as 114.99999, is stored as 114, so the size drifts down on save (1.15f times 100 itself comes out as exactly 115 in float). Math.round keeps the round trip exact.

A test should store a value such as 125, open the dialog, confirm without changing anything, and check that 125 is still stored and that FontScaleManager applied 1.25. A value such as 115 should also survive the round trip unchanged.